Each Robolectric test class copies its own helper for waiting on background work: a short sleep followed by idling the main looper, plus hand-written bounded loops that repeat it until some view state appears. Tests that talk to the stub backend also repeat the same start, proxy-setting and teardown code. The settings test should use one shared way of settling and waiting, so that the timing logic lives in a single place and the tests read as plain conditions.

Right now the settings test defines a private static settle() that sleeps 50 ms on the test thread and then idles the main looper for 50 ms. After clicking clear_cache it loops up to 100 times, calling settle() until cache_size_tv reads "0.0B". It then clicks again and repeats the same loop to show that the task can run a second time. FeedbackTest and SearchTest have identical settle() bodies and similar loops, and those two also copy the StubServer setup and teardown. I am moving all of this into a shared StandInServer class. The class is a JUnit rule for the server, and it also provides static settle() and settleUntil(condition) helpers.

This test never starts the server, so it needs only the static imports and not the rule. settleUntil checks the condition before each settle and stops after at most 100 rounds of 50 ms, which matches the old loop. It also leaves the final check to the caller, so the existing assertEquals on "0.0B" stays after each wait and still fails clearly on a timeout. I considered giving settleUntil its own assertion, but the overload with an explicit count and interval only waits and leaves the check to the caller. Once the local helper is gone, the imports for shadowOf, Looper and Duration are no longer used and should come out. The test should still show that cache clearing reaches "0.0B" on both runs.